In the pending cab request screen, creating a new adapter dismisses a cancel-reason dialog that a different adapter instance opened. A dialog the manager is still filling in can therefore vanish when the list is rebuilt. The reason dialog should belong to the adapter that opened it and close only through that adapter's own handling.

Today `alertDialog` in `PendingNormalCabRequestAdapter` is a static field, so every adapter instance shares one reference. The constructor checks that shared field and dismisses whatever dialog is in it. Any time a new adapter is built, for example when the pending list refreshes, a reason dialog opened from an earlier adapter gets closed out from under the user. Because the field is static, the class also keeps a reference to the dialog after the adapter that created it is gone, and probably to the context behind that dialog as well.

I make `alertDialog` an instance field and drop the dismiss from the constructor. The alternative of keeping the field static and guarding the dismiss still couples adapters and keeps the long-lived reference, so I don't take it. The button handlers such as `dismissDialog` still reach the dialog through the field, so they keep working per instance. I update the field's comment and the comment at `builder.create()`. A test should check that building a second adapter leaves a dialog opened by the first one still showing, and that OK on that dialog still closes it.